AuctionUtils exposes several names for the same rule, such as hasStarted, isBeforeStart, isBidding and formatPamMode. Each screen calls whichever alias it picked up. Some names say the opposite of what they do: hasStarted actually answers "not started yet". Anyone reading the countdown code in the auction session list can easily misread the phase logic. I want one name per rule across the app, used the same way by every screen. Behaviour must stay exactly as it is.

In AuctionSessionAdapter the mode label comes from formatPamMode, and the countdown branches use isBeforeStart, hasStarted and isBidding. Each of these is a one-line wrapper in AuctionUtils around getModeName, isStartingSoon, isNotStarted and isInProgress. The worst one is hasStarted: it returns isNotStarted, so the second branch reads as "started" while it really catches sessions whose start is further away than the starting-soon window. The class doc even admits that several names do the same job only because the screens call them that way. That is the root of the problem.

I could fix only the misleading hasStarted, or deprecate the aliases and leave them in place. Both options leave two vocabularies in the class, so I'd rather delete every alias and point all callers at the canonical method. Each alias delegates directly, so the swap cannot change behaviour. Branch order in the countdown matters and stays the same. isStartingSoon requires left > 0 and left <= STARTING_SOON_MS, which the comment describes as within the next hour. isNotStarted then covers any later start. isInProgress is start <= now < end. formatMinuteSecond is already the kept name here, so that call stays as it is.

Removing the aliases breaks every other caller. BundleAuctionActivity needs getModeDesc, shouldShowCurrentPrice, isInProgress, isStartingSoon and formatMinuteSecond. PriceBottomPopup needs shouldShowCurrentPrice and formatHourMinuteSecond. Remaining references across the project still need a look, and the compiler will find them. Tests should pin the phase boundaries: exactly at the starting-soon limit, exactly at the start time, and exactly at the end time.